Audio playback can crash when the player is stopped or released while the playback thread is still writing. A write can run after the underlying track has been torn down and hit a null track. Writes should simply be refused once the track is gone, and the streamer should only send the bytes it actually read.

AudioPlayer2.write checks only the initialized flag and then reads the track field up to three times: for write, for getPlayState, and for pause. If another thread clears track between those reads, or before initialized reflects the teardown, the playback loop throws a NullPointerException. I take one local snapshot of track, return false if it is null or the player is not initialized, and use that snapshot for the write, the play-state check and the re-pause. Wrapping everything in synchronization is the heavier option, and it could block the playback thread during release. Release code probably still needs a look to confirm it nulls track rather than leaving a stopped instance.

The streamer has the same race, so it reads its player field once into a local before the null check and call. That field, paused and running become volatile. The streamer also passes readbytes instead of buflen, so a short final read no longer writes stale buffer bytes. A test should release the player while the loop is writing and expect no exception. A second test should confirm that a partial read writes exactly readbytes.